On a mobile network (not Wi-Fi), tapping play on a home feed video does not start it, and 4G autoplay does not start it either. A tap, or autoplay that is allowed on 4G, should fetch the video for its id and play it off Wi-Fi as well.

Right now, when the view plays by videoId, it logs the HVideoView_play_videoId event and then calls VideoViewManager.fetchVideoPath only if NetWorkUtil.isWiFiActive is true. Off Wi-Fi the fetch never happens, so the user's tap does nothing. The comment I'm adding points to an earlier Wi-Fi gate in this class that already lets a tap or 4G autoplay through. This fetch check is stricter than that gate, which is the inconsistency to fix. I'll make the condition the same: fetch when !initView (probably a user-initiated play rather than the initial autoplay), or when autoPlayIn4G is set, or when Wi-Fi is active. Dropping the check entirely would make passive initial autoplay use mobile data without the user choosing it. Choosing the quality for the network is probably left to the fetch itself.

A test should run on a non-Wi-Fi network and serve a mocked mtop.taobao.cloudvideo.video.query response. It should set a videoUrl and videoId, click play_image, and assert that the player child ends up tagged with the fetched mp4 URL and not the m3u8.